Each call to read a Windows registry value starts a `reg query` process and leaves its streams open. Repeated lookups in a long-running application can therefore pile up open handles. The lookup should release all of the process's streams every time, including when reading fails or the wait is interrupted.

Right now WinRegistry runs `cmd /c reg query ...` through Runtime.exec, wraps the process's input stream in a BufferedReader, and collects all lines before calling waitFor. That ordering is deliberate: the existing comment notes it keeps reg from blocking on a full output pipe. But nothing ever closes the reader, the process's output stream or its error stream. Each call leaks those pipe handles until garbage collection happens to reclaim them, and an exception while reading skips cleanup entirely.

I'll put the reader in try-with-resources so it closes on every path. I'll keep both the read and the waitFor inside it, so the read-before-wait order is unchanged. A finally block will close the output and error streams, since neither is used here. Declaring `text` before the block keeps the line-parsing loop after it the same. A test should check that the value is still parsed correctly and, where possible, that the process streams end up closed even if reading throws.